Coordinate text in the map app is written and read by several separate helpers, and the formats they produce do not match. Values the app writes cannot always be read back. One shared coordinate library should handle every format, so that whatever the map, search panel and notification show parses back to the same point.

Today `CoordinateFormat` hands off to three outside helpers. `CoordinateText` parses and formats decimal pairs, `DmsParser` reads DMS pairs, and `UtmFormatter` writes the UTM grid string. Other code, such as the foreground service, uses yet another formatter. Each helper has its own idea of the text layout, so round trips between them are not guaranteed. I want the shared converter in `com.drabelor.lib.geo` to own the written forms. `formatDecimalPairAlt` will delegate to its `toDecimal`, which writes hemisphere-suffixed values like "41.008200N 28.978400E". `formatUtmGrid` will delegate to its `toUtm`, which rounds easting and northing to whole metres.

For parsing I keep the small cases local rather than wrapping another parser object. `parseDecimalPair` splits on a comma and parses the two parts. `parseDmsPair` trims the text, splits on a single space and runs the existing `parseDmsValue` on each token. That matches the converter's own DMS writer, since `toDms` calls `formatDmsPair`. Some input still fails. A missing comma or space throws an index exception, stray double spaces break the DMS split, and non-numbers throw `NumberFormatException`. Callers that toast on exceptions probably cope, but that needs a look. I also need to check whether `parseDmsValue` applies the hemisphere sign itself, because the converter's `parseDms` adds one on top. Tests should pin the round trip for a northern-eastern point and a southern-western one, plus the exact strings.